The bank card OCR scan writes its trimmed and original card images under a hard-coded /sdcard/evrilia path. On devices where shared external storage is restricted or missing, the scan fails to save them. Keep these images in the app's own private storage so scanning works on any device.

Right now startOCR creates the folder /sdcard/evrilia/ocr/bankcardscan/ before launching the scanner, so the scanner can write both card images into it. That hard-coded shared path is the problem. It assumes an external storage mount at /sdcard and the rights to write there, and newer Android versions restrict that. I'll build the directory from activity.getFilesDir() plus "ocr/bankcardscan" instead. That needs no permission and stays private to the app. I'm choosing internal files over a cache dir because the images are probably read back after the scan, and cache could be purged.

trimedPath and origianlPath probably still point into the old /sdcard location where they are declared. That would leave the scanner writing to one place while the folder is created in another. So I'll set both in the constructor, as trimedcard.jpg and origianlcard.jpg inside the new directory. I keep the existing field names as they are. The mkdirs-if-missing check stays in startOCR. A test should check that both paths resolve under getFilesDir() and that the directory exists before the scanner starts.